The native-banner fallback callbacks in the ads SDK call setVisibility with the bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and in one place a comment exists only to explain that 8 is View.GONE. The same pattern repeats across many callback classes. Each visibility call in these handlers should use the named Android visibility constants, so the intent can be read at a glance. Runtime behaviour must not change: failed slots stay hidden and a loaded ad still shows its small card.

In this callback, onAdFailedToLoad first hides val$binding.cardSmallTemplate by passing the literal 8 and logs the error. When AM5_NATIVE_BANNER_HOME is set, it inflates a new AdsAmActivityNativeAdsTempBinding without attaching it and hides both its cards with 8. In onNativeAdLoaded it swaps the root into val$BannerContainer, hides val$imageView with 8, and shows the small card with 0. The logic is correct. The problem is that the raw ints hide what each call does, and a sibling class has already needed a comment to explain them.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE. The values are the same, so the order of hiding and showing and the attach-on-load behaviour do not move. The alternative of keeping the literals and adding a comment to each call is worse. That pattern is already used in one place, and it does not hold up across dozens of near-identical classes. A local helper or a wrapper constant is also worse: it adds indirection for a value Android already names.

The other callback classes with the same literals ($116, $132, $65, and probably more) need the same treatment. I have to check that each of these files imports android.view.View. $132 lacks the import and gains it. For this file, I still need to confirm that the import is already there, or add it, before the constants will compile. Beyond that, the build compiling is the main check. A useful test would drive onAdFailedToLoad and the native-loaded listener and assert the getVisibility values: GONE for the failed and freshly inflated cards, and GONE for the placeholder plus VISIBLE for the small card once an ad lands.